The volume slider in the media player shows the volume as it was when the slider first appeared. When the player's volume changes on its own, from another device or from hardware keys, the slider keeps its old position. It should follow the current reported volume.

In VolumeSliderKt, the remembered slider state is built from currentState.getVolume() only when composerImpl.K() returns the empty marker P.k_2.a. A null volume gives a null position, and 42 becomes 0.42. Once that state exists it is reused on every later composition, so changes to currentState's volume never reach it. The fix is to key the remember on the volume: I call composerImpl.g(currentState.getVolume()) to find out whether the value changed since the last composition, and I rebuild the state when it did or when nothing is stored yet. The queue list in MediaPlayerScreenContent gets the same treatment with its currentQueue.

One side effect: a drag the user is making locally is overwritten when a new volume arrives. I accept that because the player stays the source of truth. A change from a number to null hides the slider again. A test should change the volume in currentState and check that the slider position becomes volume / 100. It should also check that an unchanged volume keeps the same state object.